The device picker has three linked problems. Tapping a category in the left bar scrolls the right list, but while it scrolls the highlight jumps through the sections it passes before settling. Favorite stars are out of step: search results check the wrong device field against the saved favorites, and the saved ids use a different type from the device id they should match. The left bar also only gets bare labels, so it cannot show anything else about an entry. A tapped category should stay highlighted, and favorites should match the same device everywhere.

Today `DeviceChooseScreen` runs a `LaunchedEffect` on `selectedNavIndex` and `navToHeaderIndex`. It looks up the header index, falls back to 0, and calls `rightListState.animateScrollToItem`. A separate handler watches the right list's scroll and highlights the left header for whatever section is on top. Nothing tells that handler the scroll came from a tap. So while the animation passes other section headers, the handler moves the highlight away from the item the user just picked.

My fix is a flag on the view model, `isUserTapScrolling`. It is set before the animated scroll and cleared in a `finally`, so it goes back to false whether the animation completes or the effect is cancelled. The scroll-follow handler then needs to skip its highlight update while the flag is set, and I still need to make sure it does. I prefer this to making the handler guess intent from scroll deltas or comparing indices, because only the effect knows the scroll was programmatic. One case needs care. A second tap restarts the `LaunchedEffect` and cancels the running animation. I have to confirm the old coroutine's `finally` cannot clear the flag after the new run has set it. Otherwise the highlight could flicker again partway through the second scroll.

Favorites are the second problem. `SearchResultRow` already takes its favorite ids as a list of `Int`. But it checks `favoriteIds.contains(device.id)` and toggles with `device.id`, when the device field that should match is `deviceId`. Other parts are split too. `DeviceDataStore.getFavoriteIds` returns strings, and `RightDeviceListItem` takes `List<String>` favorites and a `(String) -> Unit` toggle. I am settling on `Int` keyed by `deviceId` throughout: the data store, the row renderer's parameters, and the search row's lookup and toggle. Favorites saved earlier as strings still need a look. I am not sure the new `List<Int>` decode reads them cleanly. If it fails, the catch returns an empty list and users quietly lose their favorites.

The right list currently builds each row inline by pulling out the row pair and calling `DeviceRowItem` with the favorite flag, reorder state, key and callbacks. `RightDeviceListItem` already holds the section, reorder state, section index, favorites and callbacks. So I delegate to it, which leaves one copy of that wiring instead of two that could drift apart. The `row_${sIdx}_$rIdx` keys on `items` stay as they are. The class probably builds the same key for the reorder state from `secIdx`, and I should confirm it does.

For the left bar, `DualListLayout` and `LeftNavBar` switch from `List<String>` to `List<NavItem>`, so an entry carries more than its label. Item rendering moves out of the `itemsIndexed` lambda into `NavItemRowContent`, driven by `items(items.size, ...)`, and that count-based `items` needs no extra import. Whatever builds the nav list in the view model has to produce `NavItem`s, and `LeftNavItem` callers should be checked. The data store also switches its connect history type to `BeanConnectHistory` and uses `stringPreferencesKey`. That is alongside this work rather than central to it.

Tests should cover four things. Tapping a category far down the list must keep that category highlighted for the whole animation. Tapping twice in quick succession must leave the second one selected, with highlight-following working normally afterwards. A device favorited from the main list must show as favorited in search results, and the reverse. Toggling in either place must write the `Int` id that `getFavoriteIds` returns after a restart.